The login activity no longer builds against the current common-business and user modules. Its view-pager adapter extends a support-library base class under an unclear short name. It imports a statistics helper from a package that is no longer where it is looked for. It also reads the current user through a `UserManager` accessor that has been renamed. I want the login screen to compile and work exactly as before: the same pages, the same phone prefill and phone-match rule, and the same "user_login_enter_view" event with its `fromSource` value. Until then the mine module, and the app with it, cannot be built.

`UserLoginActivity` builds its fragment list and fills in the current user's phone from `UserManager`. The phone is read unconditionally when `loginStrategy.hasMoreAction()` is true and behind null checks otherwise. For `BUSINESS_GENERAL` it reports "user_login_enter_view" with the `fromSource` value and logs it. `isPhoneMatched` is true only for `BUSINESS_FOURTH` when there is a user whose phone, with null treated as empty, equals `getPhone2()`. The pager is driven by an inner `LoginPagerAdapter` whose superclass is imported as `android.support.v4.app.aj`. That name is unclear, and I don't expect it to resolve against the support library we compile with.

Three references break the build. The adapter's base class should be the regular support `FragmentPagerAdapter`. The constructor only calls `super(fm)`, and the adapter is used as a fragment pager, so that is the matching type. The statistics helper is now `AppStatistics` in `commonbusiness.statistic`, not `StatisticsUtil` in `commonbusiness.statistics`, and it is called the same way, with `sendEventWithParams(name, map)`. `UserManager` exposes the logged-in user through `getUserInfo()` where the code calls `getLoginInfo()`. The returned object still offers `getUser().getPhone()`, which is probably the same shape under a new name.

I'm choosing a pure rename at every call site over adding local wrappers or compatibility shims. The activity's logic is already right, and shims would only hide which API is current. So each `getLoginInfo()` becomes `getUserInfo()`, and the existing null checks keep the same structure around it. The event name, the "fromSource" key and the log line stay the same, so analytics dashboards keep matching. I'll leave the import ordering otherwise as it is.

Around this, `LoginView` is being reshaped into a host contract: paging, `finishWithResult`, phone and account accessors, business-flag queries, `isPhoneMatched`, `getThirdPartParam` and `onShown`. The activity implements that interface, so its method set still needs checking against the new contract. In particular, `onShown` now returns a String, and every other method needs a matching signature. The reward web-view activity is also getting view fields filled in by its binding class. That is separate, but it builds in the same pass. I should also grep the module for any remaining `getLoginInfo`, `StatisticsUtil` or `.aj` references so nothing else fails the same way.

A test should pin down three things. First, `isPhoneMatched` is false when the flag isn't `BUSINESS_FOURTH`, false with no user info or no user, true when a null phone is compared against an empty `getPhone2()`, and true on an exact match. Second, entering with `BUSINESS_GENERAL` sends exactly one "user_login_enter_view" event carrying the given `fromSource`. Third, the pager adapter returns the fragments in order, so the pages line up with their indices.